The category dialog's text field still uses the old parameter names of StyledOutlinedTextField, while the focus API around it now uses names such as focusElement, focusedItemOnGrid, edges, atEdge and restoreFallback. The dialog should build against the field's current API and behave as before. Down leaves the field for the confirm button, Done hides the keyboard and submits, focus changes still drive the field animation, and the label, error and placeholder still show.

Today CategoryDialog passes textState, singleExternalText, itemFocus, itemIndex, currentZoneItemRequester, focusUiState and singleLabelContent to the field. It also passes singleLine = true, a placeholderText string and outsideLeftDpadAction. Down is wired twice: onDpadDownPreview and the onKeyEvent branch both call goToPositiveFocusAndConsume. I map each argument to its counterpart: flow, error, fieldsFocus, index, requester, fieldsFocusUi, label, onEditingChange, onDoneAction and backToRow. The same state and callbacks flow through, so the focus interface, requester, index 0 and the hide-then-submit Done action stay the same. submitAction still only calls onConfirm, so the dialog still stays open unless the caller dismisses it.

Some changes are more than renames. The new error takes a non-null String, so I pass errorMessage ?: "". I still need to check that the field treats an empty string as "no error". Otherwise an empty error could show. The placeholder is now a composable, so I wrap the same label string in Text. There is no separate preview hook any more, so Down is handled once, in onDpadFocusMove, with Key.DirectionDown. I drop singleLine. I still need to confirm the field is single-line by default, because the Done IME action relies on that. A test should check that Down from the field focuses the confirm button exactly once, that Done hides the keyboard and calls onConfirm, that a null error shows no error text, and that backing out to the field still works.